While tracking runs, the controller reads the target point on another thread while the flow writes it, so it can see a half-updated position. After tracking stops, the released tracker is still referenced. Reads should always see a consistent point, and a stopped tracker should not linger.

Right now the flow copies each new position into the shared `targetPoint` with `set(tmp)`, and the controller's `getPoint()` returns that same mutable `PointF` object. The writer and the reader probably run on different threads, so nothing stops the controller from reading `x` from one update and `y` from the next, or from keeping a reference that changes under it. I will guard the write and the read with a lock on `targetPoint`. The reader gets its own `PointF` copy taken inside that lock. Just returning a copy without the lock would still allow a torn read, and locking without copying would let the caller see later writes.

On stop, the code clears `tracking`, stops the controller and calls `tracker.release()`, but the field still holds the released object. I will set `tracker` to null right after the release. Every other use of `tracker` still needs a look for null checks. A test should have one thread writing points whose `x` and `y` always match while another thread calls `getPoint()`, and assert it never gets back a mixed pair.